Trend history loading leaves database resources open: after reading a tag's history, the JDBC statement and result set and the local cursor are never closed, even when an error occurs. Repeated trend refreshes can therefore leak handles. Separately, the maximum-value calculation for a tag's history returns the wrong answer when every sample in range is negative, because it starts from the smallest positive double. Loading should release every resource, and the maximum should be correct for negative data while keeping the existing empty-range result.

The JDBC branch prepares a statement, binds the tag name, runs the query and adds a HistoryValue for each row, but it never closes the ResultSet or the PreparedStatement. Any exception goes to the outer catch and leaves both open. The local-database branch does the same with the Cursor it gets from dbadapter.query. I am wrapping each resource in try/finally right after it is obtained: the statement in an outer block, the result set in an inner one, and the cursor in its own block. Cleanup then runs on both normal exit and failure, while the existing catch still handles the error. Java 7 try-with-resources would be shorter, but I stay with explicit finally blocks because the target probably includes Android, where the language level is unclear.

In the max routine, max starts at Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so a range that holds only negative values returns roughly zero instead of the real maximum. I am adding a found flag so the first sample in range always becomes the starting value. Samples outside the date range are still skipped before the flag is set. An empty range still returns Double.MIN_VALUE, which matches the existing comment, so callers that check for that value keep working.

Tests should cover three cases: a range of only negative values returns the largest of them, mixed values return the true maximum, and an empty range returns Double.MIN_VALUE. The cursor, statement and result set should be closed after both a successful load and a load that fails.